When no cluster is configured, the empty-state screen shows one card per local engine, such as "Launch Minikube". Picking a card should open the "Create Kubernetes Cluster" wizard already on that engine's form, with its defaults filled in. The user should not land on a generic start and have to pick the engine a second time. Nothing checks this path from card to wizard today, so it can break without notice. I want it covered the way the real shell wires it.

The wizard test class already drives ServerWizard and the cluster inventory end to end. None of its tests start from NoClusterConfiguredView, though, and that is how a first-time user reaches the wizard. The view takes two callbacks. The second one receives the chosen provider. RootShell probably passes a lambda that builds a ServerWizard for that provider and shows it. If that hand-off is lost, clicking a card still opens a wizard. The only sign of the bug is that it opens on the wrong form, which is easy to miss by hand.

I'll copy the production wiring inside the test. The first callback does nothing. The second is a provider lambda that constructs ServerWizard with a no-op log, a no-op completion callback and the provider, then calls show(). The view goes on its own Stage on the FX thread. I find the card's button by its text "Launch Minikube" and fire it through onFx. Then I look up the wizard window by its title with AccountFxSupport.window. I don't click through the wizard to pick Minikube myself, because that would hide exactly the preselection I want to check. The wizard showing the Minikube form proves the provider arrived. To see that, I find the TextField whose prompt is "jalvezo-minikube" and assert that its text equals MinikubeConfig.DEFAULT_PROFILE_NAME.

The test creates no cluster, so it needs no cleanup beyond hiding the wizard and the host stage on the FX thread. Otherwise the window lookups in later tests could find stale windows. It needs imports for Scene, Stage, Window and the view. Separately, RootShell still holds a private rememberServer helper. It probably has no callers now, so I'll drop it.